The test methods in ReferenceJobsTest carry opaque catalogue prefixes, such as c1ReferenceLookups, c11Limits and c15CodeLists. Each also has a bare code comment above it, like "// C1". Those codes mean nothing to anyone reading a test report or the source. The same pattern shows up elsewhere, for example the m7/m8 prefixes in RecordsTest. We want test names and comments that describe only the behaviour under test, so failures can be read at a glance and names do not tie the tests to an external numbering. The test logic and its assertions must stay exactly as they are.

Right now every test in ReferenceJobsTest has a lowercase code glued to the front of a descriptive name, and a comment above it that repeats the code. The code is c1, c11, c12, c13, c14 or c15. The descriptive part already says what is checked: reference lookups, limits, limit descriptions, registry name lists, provinces, code lists. The prefix adds nothing a reader can use and makes JUnit output harder to scan. The matching "// C1" style comments are just as empty.

The fix is a pure rename. I drop the prefix and lower-case the first letter of what is left, so c1ReferenceLookups becomes referenceLookups and c15CodeLists becomes codeLists. I delete the comments that hold only a code. One comment carries real content: the one on c14Provinces, which says the stations-by-province checks live in StationJobsTest. I keep that text and remove only the "C14" tag and its parentheses. I could also rework the descriptive parts into longer should-style names. That would grow the change and risk arguments over wording. Keeping the existing words keeps the change easy to review.

The test bodies stay untouched: the calls on airDb, the expected lists and sizes, and the CodeListRegistry setup. Only identifiers and comments change. JUnit picks up methods through @Test, not by name, so the renamed methods still run. Nothing should refer to these methods by name, but a build config or suite filter that mentions them needs a look. The same clean-up goes into RecordsTest, where m7 through m10 prefixes and comments get the same treatment. In that file, m10 tags two methods, and one of those comments has real text worth keeping. Giving both files a method called codeLists is fine, because they are different classes.

Nothing new is being tested, so the check is that the suite still compiles and runs the same number of tests, with the same results as before.